BitmapCache still takes its download workspace for remote images from the legacy StoragePaths. Meanwhile the cache cleaner and the rest of the app are moving to StoragePaths2. Downloaded images should land in the same cache directory that the cleaner purges, so that they are managed consistently.

Right now BitmapCache builds a workspace from StoragePaths.LOCAL_WORK_CACHE_PATH. It calls FileUtils.ensureDirectory on it, then appends the file name directly, as workspace + fileName. CacheCleaner is being switched to purge StoragePaths2.CACHE_DIR, so files written under the old path probably would not be cleaned by it. The better fix is to point BitmapCache at the shared StoragePaths2 cache directory. Keeping a second, parallel cache location would not give that. This needs a cache-directory constant on StoragePaths2 defined as ROOT + ".cache/". It ends with a separator, which matters because the file name is concatenated without one. I'll add the import and swap the constant. I still need to check whether other callers of LOCAL_WORK_CACHE_PATH remain.

A test should check that the computed filepath lives under the StoragePaths2 cache directory, with exactly one separator before the file name. It should also check that an image downloaded there is removed by clearCacheNow.